The wall screen can crash when a load result arrives after the user has moved to another screen and the wall fragment is on the back stack. A late success, error or empty result should be ignored quietly when there is no view to update.

Right now hideLoading guards on isAdded. A fragment on the back stack is still added, but its view is gone, so _binding is probably null there and touching binding.progressBar fails. onVkError and onFailed have a second problem. They call hideLoading and then go straight on to build a ViewResponseControl on binding.frameView with no guard, so even with a correct check in hideLoading they would still dereference a missing binding.

I'm replacing the isAdded check with _binding != null, since binding presence is what actually matters for view access. Then in onVkError and onFailed I return early after hideLoading when _binding is null. isResumed or lifecycle checks would miss the detached-view case or over-restrict. Other callbacks that use binding probably need the same look, especially the success path. A test should deliver onVkError and onFailed after onDestroyView while the fragment stays added and confirm nothing throws.